This stencil scene (the f20 one) no longer lines up with the shared program factory and the `TextureInfo` type that the other stencil scenes now use. It still calls the old program-creation and texture-loading entry points on `programFactory` and reads the old `id` field of `TextureInfo`. It should build against the current helpers and render exactly as before: the same shaders, the same atlas, words, background, stencil and overlay textures, the same bindings, and the same texture cleanup. Until it does, this scene stays out of step with its siblings.

Right now this scene builds its stencil-mask program with `programFactory.createProgram(R.raw.vertex_shader, R.raw.stencil_fragment_shader)`. It loads each drawable with `programFactory.loadTexture(...)`, and wherever it needs the GL handle it reads `TextureInfo.id`. That handle is used in several places: `glBindTexture` before drawing `atlasBatch` and `wordsBatch`, the `TextureRegion` constructors in `prepareCameraProgram`, `ensureFrameSprite` and `createOverlay`, and the small `resources` array that is passed to `glDeleteTextures` when tearing down.

The sibling stencil scenes are moving to `createProgramFromShaders` and `loadResource`. Several of them already read `info.textureId` when building their regions, so the handle on `TextureInfo` is named `textureId`. This file is probably one of the last holdouts that still uses the older names. As long as it does, it won't compile against the factory and texture type the others expect. The fix is to switch every call site here to `createProgramFromShaders`, `loadResource` and `textureId`, and to leave the arguments and the surrounding logic untouched.

I'm renaming the callers rather than keeping the old method and field names as aliases. Aliases would leave two spellings for the same operation, and some scenes would keep using each, which is the drift this work is meant to remove. The new names are also more accurate about what the calls take and return: one builds a program from two shader resources, the other loads a drawable resource into a texture. Everything else stays as it is. The shader resource ids, the attribute lookups and `checkLocation` calls, the drawable ids and the `TextureRegion` arguments (full-image regions from 0,0 to width,height) all remain the same.

I have to be careful to catch every use of the handle, not just the obvious ones. The cleanup path is the easiest to miss. It fills `resources[index++]` only when `atlasTexture` or `wordsTexture` is non-null, and it calls `glDeleteTextures` only when `index != 0`. That null-guarding and counting has to come through unchanged, with only the field read swapped. If I miss one `.id` there, the build will catch it, but I'd still rather search the whole file for `.id` on `TextureInfo` values than rely on the compiler one error at a time. `atlasTexture` is also passed into `createClouds` and `createCycler`, and those, or any helper that turns an atlas into regions, probably read the handle too. They need a look in whatever file defines them.

Other places may need to change as well. Any scene not yet moved over still calls the old names. The f10 scene, for example, still binds `atlasTexture.id` and wraps `textureInfo.id`, and it needs the same treatment, as does anything else that calls `loadTexture` or `createProgram` on the factory. The factory and `TextureInfo` themselves presumably end up with only the new names, and I should confirm that no code path still depends on the old ones before considering this done.

As for testing, compiling is the main guard, since this is a pure rename. A test should also confirm that the behaviour is identical. After `onSizeChanged` runs, the ids bound for the atlas and words batches should be the ones the loader returned for `f20_atlas` and `f20_words_atlas`. The regions for the background, stencil and overlay should carry the loaded handle and the full texture dimensions. On teardown, `glDeleteTextures` should receive both handles when both textures are loaded, only one when the other is null, and no call at all when neither is loaded.